Two bugs in the notification settings screen. Picking a doorbell push type sends the option's display name as the attribute key instead of the doorbell press-type key, so the device never gets the setting. Separately, a vehicle-AI event that arrives before the label list is loaded crashes the activity.

In the doorbell push-type selection handler, the code stores optionBean.name in the item view's tag so it can show it as the description later, which is fine. It then calls deviceConfigViewModel.updateAttributes with optionBean.name as the key and optionBean.value as the value. The name is a display label, not an attribute key, so the update targets the wrong attribute. The correct key is already available as doorbellPressTypeKey, so I pass that and keep the value as it is. A test should check that choosing an option calls updateAttributes with doorbellPressTypeKey and the option's value.

The DeviceVehicleAiModel event handler calls notifyLabelList.isEmpty() straight away. notifyLabelList is probably a lateinit property, so an event that arrives before it is assigned throws UninitializedPropertyAccessException. I add an isInitialized check before the isEmpty check and return early in that case. I do this instead of making the list nullable, which would touch every other use. A test should send the event before the list is set and confirm nothing happens.